Nothing pins two formatting risks: under a locale where a dot groups thousands, a whole-number percentage could lose digits if trailing zeros are trimmed, and currency amounts in the millions need correct grouping. Tests should guard both.

The percent test only checks values under the default locale. `percentMultiply` likely trims trailing zeros after a dot, assuming the dot is the decimal separator. Under `Locale.GERMANY` the dot groups thousands, so 10.0 becomes one thousand percent and should print "1.000". A formatter that strips "0"s and a trailing "." would wrongly print "1". The currency test stops at "1,234.5 USD", a single group separator, so an amount that needs several groups plus cents, such as 12345678.91 giving "12,345,678.91 USD", is not covered. I am adding these cases as tests rather than changing the formatter, because I want the current behaviour pinned first.

The German assertion sits at the end of the percent test, after the locale-neutral checks, so those checks still run under the original default. `Locale.setDefault` is global, though. I still need to confirm the class restores the default locale before or after each test. Otherwise the currency test, which expects comma grouping, could fail depending on test order.